In SchemeModule, the error reply sent back to the JavaScript caller (ret false plus an errorMsg) is built by hand in two places in toSendScheme: once for an empty url and once when launching the scheme throws. The two copies can drift apart. Have one definition of this reply so every failure answers the caller the same way, with behaviour unchanged.

Right now toSendScheme writes the same block twice. When TextUtils.isEmpty(url) is true, and again in the catch after the launch fails (that branch first logs with Timber and removes the activity event listener), it checks that callback is not null, builds a WritableMap with ret set to false and errorMsg set, and invokes the callback. The only difference between the copies is the message: the fixed text "url can not be null" in the first, e.getMessage() in the second. The plan is to move that block into one private static helper that takes the callback and the message, and call it from both places. It needs no instance state, so static is fine.

The order has to stay the same. In the catch, the listener must still be removed before the callback is answered. The null check on callback also goes into the helper, so callers still don't need to check. e.getMessage() can be null, and putString receives it just as it did before, so nothing changes there. A test should pin down that an empty url and a throwing launch each invoke the callback exactly once with ret false and the expected errorMsg, and that a null callback does not throw.